The AppStart screenshot run launches MainActivity against the REST and GraphQL stub servers, but the start page comes out incomplete. Its content loads on background threads that need a sign-in service, and no stub exists for that service. I want the captured screen to show the fully loaded start page so the screenshot reflects what users actually see.

Right now start() brings up the REST stub via RestStubSetup and the GraphQL backend via AppBackendStubServer. It then builds MainActivity with Robolectric and idles the main looper once before dumping the view tree and writing a screenshot. That single idle only drains work already posted to the main thread. The start page fetches data on background threads, so their results are probably posted back after the dump has already happened. The account or sign-in calls also have no server to answer them.

I'll start a SignInStubServer alongside the others and stop it first in the finally block, before backend and rest. To let the background loading deliver, I'll loop idleMainLooper with a Thread.sleep(100) between passes, 30 times, and keep the final idle after the loop. A fixed wait is cruder than waiting on a specific condition. It is still robust when I don't know which callback marks "done", and it costs about three seconds. I still need to check that the new stub's configuration matches what the sign-in client expects.